GattClient calls helpers whose names read awkwardly: `disconnect2` on the gatt manager and `dispatchError` on ErrorDispatcher. The wanted outcome is call sites in GattClient that use clear, intention-revealing names, with no change in behaviour. Errors must still reach the operation's subject, and the connection must still be released the same way.

GattClient routes connection failures to the operation's subject through `ErrorDispatcher.dispatchError(e, subject)` in two catch blocks. The disconnect path reads `gatt` into a local and, when it is non-null, calls `gattManager.disconnect2(current)`. The name `disconnect2` says nothing about how it differs from a plain disconnect. `dispatchError` is redundant on a class called ErrorDispatcher. I want GattClient to read `ErrorDispatcher.dispatch` and `gattManager.release`.

Rather than renaming `dispatchError` and updating every caller, I'm adding `dispatch` as a thin wrapper for `SingleSubject<GattResult>` that delegates to `dispatchError`. That way any other callers keep working. The gatt manager needs a `release` method that does whatever `disconnect2` did. I still need to check whether `disconnect2` has other callers before I remove it or leave it as an alias. A test should pin down two things: a thrown connection failure still reaches the subject as an error, and the disconnect path still hands the current gatt to the manager only when it is non-null.